The convenience overloads of addAction in HotkeyContainer each build a HotkeyAction into a temporary local and then pass it to _addAction on the next line. That extra step adds noise without adding meaning. The goal is leaner, easier-to-read registration methods whose behaviour stays exactly the same.

The two overloads of addAction, one taking keycode, modifiers and actionName and one that also takes params, each assign a new HotkeyAction to a local named hkAction. That local is used exactly once, as the argument to _addAction, and is never read again. It gives the reader nothing, so I want to pass the constructed HotkeyAction straight to _addAction. Evaluation order and the object that is built stay the same, so behaviour cannot change.

I am touching only these two overloads. The one that also takes eventType needs a look to see whether it has the same single-use pattern. It is worth tidying for consistency, but only if the local really is unused afterwards. No new tests are needed. Any existing test that registers a hotkey through either overload should still find the same action registered with the same keycode, modifiers, name and params.